On the update-profile screen, the save button's click handler is called onSavePasswordButtonClicked, even though it saves profile details and validates the email. The misleading name confuses anyone reading or maintaining the screen. The handler should be named for what it actually does.

In UpdateProfileActivity, the @OnClick(R.id.saveProfileButton) handler is onSavePasswordButtonClicked. It reads etEmail and validates the email, so it is plainly saving the profile. The name was probably carried over from a password screen. UpdateProfileActivity_ViewBinding wires saveProfileButton by calling target.onSavePasswordButtonClicked() from a DebouncingOnClickListener. It also repeats that name in the findRequiredView description string and in a comment insisting the method exist under exactly that name.

Renaming only the activity method would break the binding class, so the binding has to change with it. That means the call in doClick, the "field 'saveProfileButton' and method '…'" description, and the comment all move to onSaveProfileButtonClicked. The binding is probably produced by Butter Knife's annotation processor, so it would also regenerate on a clean build. Still, keeping it consistent now avoids a broken build. I should search the project for any other references to the old name. A test should check that tapping saveProfileButton still runs the save path, including email validation.